In the widget's reader for the raw resource, the BufferedReader is named "buffrade". The name is unclear and makes the record-parsing loop harder to follow. The variable should get a plain, descriptive name so that anyone maintaining the widget can read the six-line record logic easily. Parsing behaviour must stay exactly the same.

The widget opens R.raw.src through a BufferedReader with an 8000-character buffer. It skips four lines and appends the fifth line of the first record to text1. It then loops over the remaining records. Each pass reads the record's first line and stops if that line is null. Otherwise it skips three more lines, appends "%" plus the fifth line, and reads the sixth. The only problem is the local name buffrade, which says nothing and gets in the way of reading this fiddly line counting. I will rename it to reader everywhere in the method. I am not restructuring the loop, even though the repeated readLine calls invite a helper, because that could shift the record boundaries or the null check.

Every use sits inside this method, so nothing outside it needs to change. A related rename in SelectingFav's deleteEntry parameter (rowId to index) is cosmetic too. A test should confirm the widget still builds the same "%"-separated string from the resource, including when the record count is uneven.